Several RecyclerView view holders name their TextView fields generically, as textView1, textView2 and so on. A reader has to look up the layout id to learn what each one shows. The fields should be named after what they display, so the bind code reads clearly and is easy to maintain.

In InputTargetsStep2 the two TextViews are textView1 and textView2. They are bound to R.id.tvExpenseType and R.id.tvTotalExpense. In bind(Pair<String, Int>) they receive the expense type name and the total as a string. The names say nothing about that, so I am renaming them to tvExpenseType and tvTotalExpense, matching their layout ids. The other view holders in this cleanup get names like tvQuestion, tvScore and tvAgeGroup, so the style stays consistent across them.

This is a pure rename of private vals. Behaviour stays the same: the same ids are looked up and the same text is assigned. The colour lookup that follows uses data.first, which I leave alone, and the vBlock view keeps its name. Because the fields are private, the only references are inside this class, so the compiler catches any I miss. No new test is needed. Existing binding behaviour, such as the text values set on each row, should still hold.